When the app runs under JVM tests, responses from both video APIs can reach the app's callbacks on background threads rather than the main thread. Callbacks should always run on the main thread, so UI updates are correct and tests that idle the main looper can see results.

Right now `createApi` and `createApi2` build their Retrofit instances with only a base URL, the client and the Gson converter. Callback delivery is left to Retrofit's platform default. On a device that is probably the main thread. Under Robolectric the platform detection probably does not recognise Android, so `enqueue` callbacks would run on OkHttp's dispatcher threads. They would then touch views off the main thread and race with a test that idles the main looper and checks the UI.

I would rather not wrap every callback body in `runOnUiThread`, which would be scattered and easy to miss. Instead I am setting one `callbackExecutor` on both builders that posts each callback to a Handler on `Looper.getMainLooper()`. Both builders need it, or one API would still deliver callbacks on background threads. Creating a Handler for each post is cheap enough. A test should launch the launcher activity against the stub, wait with `idleUntil` until the UI shows the loaded data, and assert that the callbacks ran on the main looper's thread.